The report filter pickers in this screen (period, months and grouping) get their value setters from the same class that toggles the many flag states, and that class also implements a one-argument setter just so it can be passed as one. That setter is unrelated to the zero-argument flag actions picked by actionId, and it makes the flag class hard to reason about. I want the pickers to receive a setter whose only job is to write the picked value into the given state, and the flag action class to go back to being only a flag action. Picker behaviour must not change.

Today each picker callback in DocumentContent is built by remembering a `SetFilterAction` keyed on its state. Period, months and grouping use action ids 7, 8 and 9 in one branch, and period and months use 10 and 11 in the other. The result is cast to `v3.c_2`. That cast only works because `SetFilterAction` implements both `v3.a_2` and `v3.c_2`. Its `i(Object)` method writes the incoming value into `flagState` and ignores `actionId`. So the picker path goes through the one method in the class that has nothing to do with the per-id switch.

I want to split these roles. `SetFilterAction` should keep only `v3.a_2` and lose the `i` override. The picker callbacks should come from a setter type in `app.project.ui`, `FieldSetter`, which implements `v3.c_2`. I keep the constructor shape `(int, MutableState)` and the same ids 7–11. That way each call site only changes its class name, and the remember blocks stay as they are: `composer.h(...)` for period and grouping, `Helpers.restartGroupChanged(...)` with key 5004770 for months, and the `empty` check. I need to confirm that `FieldSetter`'s `i` writes the value straight into the state for every one of those ids. I also need to confirm that it does not route anything through an id switch that could treat 7–11 differently. I update the comment above the months block so it names the new class.

Once `v3.c_2` is dropped from `SetFilterAction`, any other place that still passes it as a `v3.c_2` will stop compiling. The volume and SLA ranges mentioned in its removed doc comment probably do exactly that, so those call sites need the same switch. I need to search the project for every place where `SetFilterAction` is constructed and passed on. The import here swaps `app.reports.SetFilterAction` for the new setter, because nothing else in this file uses the old class.

A test should compose each picker, invoke the callback with a value, and check that the matching state holds exactly that value. It should also check that recomposing with the same state reuses the remembered instance, and that a new state produces a new one. Beyond that, the zero-argument flag actions in `SetFilterAction` should still behave as before for their ids.